In the army list with per-row actions, rows sometimes show no action button after scrolling even when the action should be available. The player's own army row also loses its distinct name and rank styling. Each row should look right however the list scrolls.

getView reuses row views. When the row's army id matches ArmyManager.army.getId(), or when disableActions is set, btnAction is made INVISIBLE. The else branch only sets the text and the click listener, and never makes the button visible again. So a row view recycled from the own-army row, or from a state with actions disabled, keeps its hidden button. I will set the button to VISIBLE in that branch. That is the smallest fix and matches the branch that hides it.

In the non-target path, the else branch resets name and rankValue to a NORMAL typeface and sets the plain name. For the own army this probably overwrites styling or text applied earlier in getView, which I still need to check. I will skip the rankValue typeface reset and the plain name text when the id matches the own army, and keep them for every other row. A test should scroll a long list and check that the own row keeps its look and that other rows show their button, unless disableActions is set.